The move-to-wishlist observer no longer matches the current wishlist result handler. It reaches the hosting fragment's binding through an accessor and calls free-standing toast and dialog helpers, so it breaks the build. It should use the same handler interface the other cart and wishlist callbacks now use, so this flow compiles and behaves like them again.

Today MoveToWishListObserver clears the loading flag through fragment.fragment.getContentViewBinding(). It then calls top-level showResultToast, showMessageDialog and showErrorDialog, passing the handler in. The sibling RemoveWishListObserver and the click listeners now reach the binding through the mContentViewBinding field on the handler's fragment. RemoveWishListObserver also calls showResultToast, showMessageDialog and showErrorDialog as methods on WishListResultHandler. This observer is the odd one out, so I'll align it with them: same field access, same handler methods, same success and failure branches.

The observable logic stays the same. Loading is cleared first in both onNext and onError. A successful response shows the result toast, an unsuccessful one shows the message dialog, and an error shows the error dialog. Unlike the remove path, this observer does not update the cart count. That difference may deserve a separate look, but I leave it alone here. A test should check that loading goes false on every path and that the matching handler method runs for success, failure and error.